The selling-propositions query class runs its Room query through an unclear helper, `A.U`, imported from a Compose UI package. That import has nothing to do with database access and makes the code confusing and fragile. The query should run through Room's own cursor utility, with the Compose dependency gone from this class.

Right now `call()` takes `dao.database` and opens its cursor with `A.U(dbResult, query, false)`, where `A` is imported from `androidx.compose.ui.unit`. That name tells a reader nothing. It also ties a data-layer class to a Compose UI package it has no reason to use. Room ships `androidx.room.util.query(db, query, maybeCopy)`, which takes the same three arguments and returns a Cursor. So I'll call it directly with the same `false` flag and drop the stray import.

I'm calling it fully qualified rather than adding an import, which keeps the name from clashing with the `query` field it is passed. The fixed-position column reads that follow probably work unchanged, since the cursor comes from the same database and statement. I still need to check that the Room version in use exposes that util function, and whether other query classes use the same odd helper. A test should run this query against an in-memory database and assert the entities it maps.